The reminder update screen's presenter and contract are named and documented as if they update a reminder's time. In fact they delete the reminder after the user confirms. Rename the method and its callbacks so the contract says what actually happens, and anyone reading or calling it is not misled.

Today ReminderUpdatePresenterImpl.updateReminderTime calls repository.deleteRemind(host, reminderId). On completion it calls updateView.onUpdateSuccess, and on failure it calls onUpdateError. ReminderUpdateFragment keeps this presenter as deletePresenter and calls it from the confirm button of its delete dialog. So the behaviour is a delete, while the presenter's and contract's names and doc comments say "update". That mismatch is the whole problem. I keep the behaviour and fix the vocabulary, because nothing in the flow updates a time. Adding a real time-update path would mean inventing features no caller needs.

I rename the presenter method to deleteReminder and the callbacks to onDeleted and onDeleteError. The ReminderUpdateContract interfaces, the fragment's call site, its overrides and the comment in onStatusUpdated that refers to the success callback all have to change with it. The class and interface names stay as they are. Any other implementers of UpdateView or callers of the old name still need a search. A test should check that a completed deleteRemind triggers onDeleted and that an error reaches onDeleteError with the same throwable.